The leaderboard screen builds its request URLs with a different shared helper than the rest of the app now uses for common query parameters. The result is leaderboard calls that may drift from every other request, or break as that older helper is reworked or retired. All leaderboard requests (review, photo and blog tabs, plus the fallback used when the tab type is outside 0 to 2) should carry the same standard URL parameters as other network calls. City, type, network and user values must stay as they are, and the query string must remain well formed.

Every leaderboard URL on this screen is assembled by hand. It starts from CommonsKitHelper.getBaseUrl() plus "leaderboard_v2.json?city_id=" and the cityId, then appends NetworkUtils.getRequestParams(), then "&type=" with review, photo or blog, "&network=0" and a user_id. That is either the logged-in user's id or a literal 0. There are seven such places: the default URL set before the tab check, three branches for tabs 0 to 2 in one block, and three more in the block that uses user_id=0.

The shared parameter helper these URLs depend on is being replaced across the project by NetworkUtils.getUrlParams(), so this screen has to move with it. Otherwise it keeps calling something that is changing or going away, and leaderboard requests end up with different common parameters than the rest of the app. I considered pulling the repeated URL building into one small method that takes the type and user id. That would shrink seven near-identical blocks to one. But this task is about which parameter string gets appended, so I am keeping the existing structure and swapping the call at each site to keep the change narrow.

The main risk is where the string is spliced in. It sits right after the cityId value, which already follows "?", and right before "&type=". So getUrlParams() needs to return text that starts with "&", or is empty, and never contains its own "?". I still need to check its output format before relying on it. I also need to make sure it URL-encodes its values the way the old helper did. Any remaining callers of getRequestParams elsewhere probably need the same update, which I will look for across the project.

A test should build the URL for each tab value 0, 1 and 2 in both the user-id and user_id=0 paths, and for a tab value outside that range. Each URL should contain exactly one "?". The cityId should be followed directly by the common parameters. The type should be review, photo or blog as expected, network should be 0, and the user_id should be correct. The common parameters should match what other screens send.